GiftCardAdapter takes its click callback as a project-local UnaryFunction. The Kotlin fragment that builds it works with Kotlin's own function types, so the two don't line up. The adapter should accept and keep a standard Kotlin one-argument function, so Kotlin callers can pass a lambda or function reference directly.

Right now the adapter imports functions.UnaryFunction. It uses that type both for the public final clickListener field and for the constructor parameter, which just stores what it is given. Kotlin callers such as the buy-gift-card fragment get it through GiftCardItemAdapterFactory, and a Kotlin lambda naturally compiles to kotlin.jvm.functions.Function1. So they need either a wrapper or a cast, and that is fragile. The straightforward fix is to type the field and the constructor parameter as Function1 and drop the UnaryFunction import. I'd rather not add an adapter or bridge class, because that keeps the odd type alive for no benefit.

Anywhere the adapter calls clickListener probably needs to switch to invoke(), and that still needs a look. The same goes for any Java caller that builds a UnaryFunction, or reads the clickListener field and expects that type. The fragment-side factory that creates the adapter also has to be checked. A test should build the adapter with a Kotlin lambda and confirm that an item click calls it with the expected argument.